The picture-and-text inquiry flow uses misleading names for the "不公开提问" (don't make the question public) switch. The adapter calls it an "open inquiry" flag. The delegate and activity call the two flags `username` and `anonymousC`. Readers are likely to misread which value is negated before sending. The names should match what the values mean, and behaviour should not change.

In the adapter, the `onCheckedChanged` listener on the TYPE_CLOSE row stores the checked state of "不公开提问" in `isOpenInquiry`. Submit then passes it to `delegate.tuwenInquirySubmit`. Checked means the user does not want the question public, so the name says the opposite of the value. Downstream, `TuwenInquiryActivity.tuwenInquiry` receives it as `anonymousC` and sends `!anonymousC` to the "userPoint" field, which the Retrofit interface calls `ispublic`. The negation is correct, but the names hide why. I'm renaming the field to `isPrivate` so the negation reads naturally. I'm not flipping the stored value and dropping the `!`, because that would touch the wire logic for no gain.

The rename has to reach the `InquiryAdapterDelegate` signature in `PhoneInquiryAdapter`, the no-op override in `PhoneInquiryActivity`, and `TuwenInquiryActivity`, including its comment. A few nearby misspelled parameter names can be tidied too. This is purely a renaming, so a test should pin down that checking the switch still sends userPoint=false and unchecked still sends true.